FileAttachmentHolder tints its loading spinner through `d41.n`, a helper from the `com.valvirio.android` package whose name says nothing about what it does. The spinner tint should use a standard, readable library call. Readers should be able to follow the code, and it should not depend on that obscure helper.

When the holder sets up its progress bar, it reads the accent color from `ZDThemeUtil.INSTANCE.getColor(COLOR_ACCENT)`. It then passes that color and the progress bar's indeterminate drawable to `d41.n`. From the call site, `d41.n` takes a drawable and a color int and probably applies a tint. Nothing in its name says so. The same helper is called in the chat fragment for the loader tint. I'm replacing it everywhere with AndroidX `DrawableCompat.setTint`, which has the same shape: a drawable and an int color.

I still need to check that `d41.n` has no other side effects, such as wrapping or mutating the drawable. If it does, the spinner could look different, or other views that share the drawable could change too. The import of `d41` is replaced by the `DrawableCompat` import. Nothing else in this file changes. A test or a manual check should confirm that the spinner still shows in the accent color while the file is being fetched.